The preference-clearing code in RegisterCallback passes a bare 0 as the mode to getSharedPreferences for the "selrovan", "tmpkeyfile" and "HelpInfo" stores. A reader has to know what that number means. The calls should state their mode by name. Behaviour must not change.

RegisterCallback clears several preference stores one after another. It starts with the editor from KeyPrefs.getPrefs, then opens "selrovan", "tmpkeyfile" and "HelpInfo" by calling context.getSharedPreferences with a literal 0. Each store is cleared and committed. On the Android SDK, Context.MODE_PRIVATE is defined as 0, so putting the named constant in place of the literal leaves the mode value and the clearing behaviour as they are. I would rather not pull the store names out into constants here. Whether KeyPrefs or other code uses the same strings still needs a look, so I leave them alone for now.

This is part of a wider readability pass. PasswordVisibilityListener now uses InputType constants in place of 144 and 129, so this file follows the same pattern. Context is presumably already imported, since the method takes a context parameter, but I'll confirm the import compiles. Nothing observable changes, so no new test is needed.